AppController pulls its request and networking classes from the `network` and `networktoolbox` packages instead of the standard Volley library packages. It should rely on the regular Volley library, so the app uses a maintained dependency rather than a separately kept networking copy.

AppController, our Application subclass, imports Request and RequestQueue from `network`. It imports BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley from `networktoolbox`. These carry the same simple names as Volley's classes. They probably mirror the library's public API, so I can point the imports at `com.android.volley` and `com.android.volley.toolbox` and leave the class body alone. A wrapper or adapter layer could keep both in use, but that adds indirection for no benefit when the names already match.

Other files need work too. The Volley dependency has to go into the build configuration. Every other class that imports from `network` or `networktoolbox` has to move over as well. I still need to check whether those local packages differ from the library in method signatures or behaviour, for example cache directory handling in DiskBasedCache, or HttpStack now being deprecated. If nothing else references them, they can be deleted. A test should check that the request queue initialises and that a simple request completes through the library stack.